The test helpers for reading a view's text and for switching the device's network off and on are duplicated across the agent and worker test bases, and they differ slightly (one network helper needs an Activity, another uses the application). The client tests even poke ConnectivityManager by hand. All tests should share one set of these helpers from the common test support class, so network-loss scenarios are written the same way everywhere.

Right now AgentTestBase and WorkerTestBase each define their own text(View, int) and text(Activity, int) helpers, and each has its own networkUp. The agent version takes an Activity and shadows that activity's ConnectivityManager. The worker version takes only a boolean and shadows the application's ConnectivityManager, setting either a connected Wi-Fi NetworkInfo or null. ClientProductsTest, which extends AppTestSupport directly, has neither, so it fetches the ConnectivityManager itself, saves the active NetworkInfo and restores it later. I want to move both helpers into AppTestSupport and delete the copies. For networkUp I am taking the application-level, boolean-only form. That is probably what NetworkHelper reads, and it keeps test code from caring which activity happens to be in front. AgentLoginTest then calls networkUp(false) and networkUp(true) without the login activity, and ClientProductsTest uses the same calls instead of its manual save and restore.

One clash needs handling. ContactAndInfoTest extends AppTestSupport and has private static text(Activity, int) and text(View) helpers that return null for missing views and trim the result. A private text(Activity, int) would sit awkwardly next to the inherited one with the same signature but different behaviour, so I am renaming those two to shown. The existing tests then cover the move: the no-internet dialog and its retry in both login and product scan, and the text reads in the agent and worker tests.